Across the Compose screen code, the value returned by the composer's current-locals call is stored under a different declared type in nearly every file. One file uses CompositionLocalsHolder, others use y11, LocalValues or LocalValueMap. In this file it is CompositionLocalsHolder. Because the same concept goes by several unclear names, readers can't tell these locals snapshots are one thing, and the code is hard to follow and keep consistent. The snapshot should be typed everywhere as the standard Compose runtime composition-local map. Node-emission behaviour must not change.

In SurveyChartContent, every layout node (the chart Box, the bar Row, the labels Row and the toggleable Row) goes through the same emission sequence. It reads composer.compoundKeyHash, takes composer.currentLocalMap(), materializes the modifier, then starts a reusable node. The locals snapshot is typed CompositionLocalsHolder, and it occurs four times as y, y2, y3 and y4. Sibling screens hold the same value under other names. ComposeScreenContent, CenterScreenContent and VoterScreenLambda use y11, OtpChannelPicker uses LocalValues, and ChannelListScreen uses LocalValueMap. These almost certainly stand for one type. That type is the public androidx.compose.runtime.CompositionLocalMap, which is what a composer hands back for its current locals.

I considered keeping CompositionLocalsHolder as the canonical name and renaming the others to match, but that would keep a project-local name for a public Compose type. Importing androidx.compose.runtime.CompositionLocalMap and declaring the variables with it is clearer. It also lines up with the framework documentation. DynamicValueHolder's a(...) parameter, previously typed y11, should take the same type so its mt1 override still agrees with the interface. The mt1 declaration itself probably changes in step and needs checking.

This only touches declared types; the calls and their order stay the same. composer.currentLocalMap() must actually return something assignable to CompositionLocalMap, so I need to confirm the composer method's return type in each file, or change it as well. Otherwise the assignments won't compile. Each y variable is later passed to a setter on the node. That setter's parameter type has to accept CompositionLocalMap, and I need to look at it too. After the rename, the old holder types may have no users left. I should search for them and either delete them or leave them in place deliberately. In this file the only other edit is the new import; the existing HorizontalAlignElement and LayoutWeightElement imports stay.

Since runtime behaviour doesn't change, the build is the main check. A full compile of every file that touches these locals proves the types agree. After that, a UI test of the survey chart should show the bars, the labels row and the toggle row rendering the same as before. It should also check that the chart area's cleared semantics and the toggle's state still work, so the composition locals still reach these nodes.